The challengers list in the battles challenges sheet still feeds its adapter through the old `setItems` call and asks it `isEmpty()`. Other screens now hand lists to their adapters through `submitList`. This one should match, so that loading challengers and finishing after the last rejection behave the same with the newer adapter.

Today `onChallengersLoaded` passes the loaded `BattleChallengerProfile` list to `adapter.setItems` and then hides the loader. `finishWithRejectedChallenges` checks `adapter.isEmpty()` to decide whether the last challenger is gone. Only then does it set the result carrying `viewModel.rejectedChallenges` and finish. The other screens I'm touching, such as the social media list, the mystery wheel drop rates and the game gift dialog, now all call `submitList`. So I'm moving this adapter onto the same list-adapter style. That style probably has no `setItems` or `isEmpty`, so both call sites have to change.

For the emptiness check I use `itemCount == 0`. It is the standard RecyclerView count and does not depend on any helper method. I need to confirm that the challengers adapter class really takes `submitList`. If it diffs asynchronously, `itemCount` may lag just after a removal. That could delay or skip the finish, so a test should pin down that rejecting the final challenger still sets `RESULT_OK` with the accumulated rejections.